In the view class, the row-level bindings for the person table's age input and name label use lambda parameters named `_1_` and `_2_`. These names say nothing about what they hold. They are also used inconsistently: in the age binding `_1_` is the row and `_2_` is the value, but in the name label binding the roles are swapped. That makes the getter and setter casts easy to misread. The parameters should have names that show which is the person row and which is the value written, with no change in behaviour.

Each of these `CompiledBinding` constructions takes a supplier that fetches the current row, then a getter lambda, then a setter lambda. The getter receives the row object and casts it to `ValidationPersonModel` before delegating to a `_lambda$null$NN` helper. The setter receives the row and the new value, casting them to `ValidationPersonModel` and `Integer` or `String`. The only problem is naming. For `inputNumber_1` the row is `_1_` and the value is `_2_`. For `outputLabel_2` the row is `_2_` and the value is `_1_`. Someone comparing the two, or checking the nearby comments about the casts, has to work out each time which positional name means what.

I keep the lambdas as they are and only rename the parameters: `person` for the row and `value` for the setter's second argument, the same in both bindings. I won't switch to method references. Each body passes the captured `rowNumberOffsetSupplier` and `__savedIndex_1` or `__savedIndex_2` to the helper, so a plain method reference doesn't fit without reshaping the helpers. The casts stay exactly where they are, so a wrong row or value type still fails with ClassCastException, as the comment says.

The one risk is scope. A lambda parameter can't share a name with a local variable or parameter of the enclosing method. I need to confirm that nothing called `person` or `value` is in scope where these bindings are built, or the class won't compile. Other bindings in the file probably use the same positional naming and may deserve the same cleanup later. Behaviour doesn't change, so the existing binding tests that read and write age and name through these rows should keep passing unchanged. If I add a check, it should only confirm that the age and name values still round-trip for each row index.